Each time a region finishes loading, the minimap background is built into a brand-new 512 by 512 sprite, and the old one is thrown away. The minimap sprite should exist from startup and be redrawn in place on each load, so it is never null and never reallocated.

Today drawMinimap(plane) allocates a new 512 by 512 Sprite, paints each tile of the scene four by four pixels from its overlay's or underlay's minimap colour, and returns it. The client assigns the result to VerticalAlignment.lookup after a region load, and that static starts out null, so anything reading it has to wait or check for null. I want drawMinimap to take the target sprite and the plane and draw into it. Because the sprite is reused, pixels from the previous plane or region would otherwise survive wherever no tile paint is written. So I clear sprite.pixels to black first with Arrays.fill. That matches the black background a fresh sprite probably gave before.

VerticalAlignment.lookup becomes initialised with new Sprite(512, 512), and the client call passes it in. MinimapTest no longer needs to wait for lookup to be non-null, so that condition is dropped. It still checks for the white player dot at the minimap centre. A useful extra test would load a second region or plane and confirm that no tiles from the first remain.